The platform base class has some awkward code. CreateQrPng names its width parameter "weight", both in the implementation and in the IPlatform interface. Anyone reading the signature or implementing it is misled. Two boolean results are also built with redundant ternaries. Please rename the parameter to "width" in both places and simplify the boolean expressions. Observable behaviour must not change.

Right now CreateQrPng(url, weight, height, filePath, fileName) passes "weight" straight to QRcode.createQRImage as the image width. The name is clearly a typo for width. Because IPlatform declares it the same way, every implementer sees the wrong word. I'll rename it in the interface and in PlatformBase together so they stay consistent. Java parameter names aren't part of the method signature, so callers and overriding subclasses still compile. Subclasses that override this may keep their own name, but they probably should be checked for the same typo. The call to createQRImage stays exactly as it is: filePath is still ignored, a fixed "upd" directory is passed, and ".png" is appended to fileName. The comment already documents that, and this is not the moment to change it.

In Initialize, IsInternal is set from SetIntranetChannel ? false : true. That is just !SetIntranetChannel. The value stays provisional because the manifest hasn't been read yet, and I won't touch that ordering. GetIsPayTwoConfirmation wraps a null-checked equals("true") in ?true:false. Dropping the ternary gives the same result, and the short-circuit still protects against null. A test should pin GetIsPayTwoConfirmation for null, "true", and other strings, and confirm CreateQrPng still passes width and height in that order.